The no-result error view and its error presenter are cluttered with the same casts over and over: the widget model is cast before its scope datasource is read, the current search parameters are cast before `search_scenario` is read, and the total search result is cast on nearly every access. The declared types already give the right objects, so these casts only add noise and can hide real type mismatches. I want the error-handling code to rely on the declared types directly, with fewer imports and exactly the same behaviour on the empty-result screen.

Right now the error view's no-product path reads the datasource three times, each time as `(LasDatasource) ((WidgetModelAdapter) presenter.getWidget().getModel()).getScopeDatasource()`. It reads the store scenario through `((SearchParamImpl) lasSearchDatasource.getCurrentParam()).getParamValue("search_scenario")`. In the fallback-popular and word-replacement branches it writes `((LasSearchResult) lasSearchDatasource.getTotalSearchResult())` before every `getRawMod`, `getMod` and `getEmptyOrLessResultModule` call. The presenter has the same pattern in `u0`, `openImageSearch`, `retrySearch`, `reloadSearch` and `trackNoResult`.

The casts are there because older static types were too loose. Once the model type, the datasource's current-param type and the total-result type are declared precisely, the casts add nothing. That is probably done through generics or covariant return types on the widget, `LasDatasource` and related classes, and I still need to confirm those declarations before removing anything. If `getModel()` does not yet return something with `getScopeDatasource()`, or `getTotalSearchResult()` does not return `LasSearchResult`, the simplified calls will not compile. So the compiler checks this cleanup, which is a point in its favour: a wrong assumption fails at build time rather than as a ClassCastException on the empty-result screen.

I keep the `(LasDatasource)` cast on `getScopeDatasource()` in both files. Removing it would mean tightening the scope-datasource type through the whole model, and that is a bigger change than this cleanup needs. I also avoid hoisting the three datasource reads into one local. The code comments already note that the second read is the same lookup. Merging the reads would change structure I want to leave alone while I only touch types, so each read keeps its place. Only the casts go.

Behaviour has to stay the same. The null check on `getTotalSearchResult()` still runs before every dereference. The `emptyResult` parse is still wrapped in its try/catch that logs via `Logger.e`. The category-datasource checks through `SrpErrorChildPresenterImpl.isCategoryDatasource` are untouched. The store-scenario branch still compares with `"store".equals(...)`, so a missing param value stays safe against null. Removing a cast can change what runs, not only how it type-checks. The one real risk is a runtime model that is not a `WidgetModelAdapter` even though the declared type now says it is. Before, that would throw at the cast. Now it would depend on how the type is declared. I should check that nothing builds this widget with a different model.

Beyond the error view, the same removals go into `SrpErrorChildPresenterImpl`, including `reloadSearch`, which calls `doNewSearch()` directly on the scope datasource. In `u0`, the comment about the model needing to be a `WidgetModelAdapter` holding a `LasDatasource` is still partly true, because the `LasDatasource` cast remains. In the view, the imports for `WidgetModelAdapter`, `SearchParamImpl` and `LasSearchResult` become unused and go. I should grep for other callers that still cast these getters so the cleanup is consistent.

A test should pin down the visible outcomes of the empty screen. A store-scenario search shows the raw keyword, and other searches show the datasource title. An `emptyResult` raw mod leads to the popular fallback. `getEmptyOrLessResultModule()` text becomes the error message when present. When it is absent, a `didYouMean` mod together with non-empty `resultTips` goes down the did-you-mean path. Another case covers a null total search result, and one covers a category datasource skipping this handling. On the presenter side, `retrySearch` and `reloadSearch` should still reach the same datasource.